The JSON wrapper's preserve-unknown-elements deserializer calls Jackson through short single-letter method names. Those names do not resolve against the real Jackson API, so the code cannot compile and the server's replies cannot be read into the model classes. It needs to work against the actual Jackson API.

In the deserializer, the raw FLObject is read with codec.a(jsonParser, FLObject.class). It is converted to the target type with mapper.a(rawObject, targetType), then converted back with mapper.a(newObject, FLObject.class), so that the known property names can be removed and the rest kept as unknown elements. Each single-letter call is meant as a real Jackson call, but what it stands for is unclear. The intent is plain from context: readValue on the codec, and convertValue on the mapper for both conversions. I keep the logic itself as it is and only use those names.

The same problem runs through the sibling serializer, which needs convertValue and writeObject. It also affects the mapper setup, which needs configure, enable, disable, setSerializationInclusion and the visibility checker. The visibility checker's with-methods return a new instance, so the result has to be reassigned. A test should pin down a round trip: an object with unknown fields deserializes, and serializing it again keeps those fields alongside the known ones.